The JSON converter leaks HTTP responses when parsing fails. If the body is malformed or does not match the expected type, the exception from the Gson-based parse skips the close call, so the response and its connection stay open. Under repeated bad payloads this can exhaust the connection pool or trigger leaked-connection warnings. Every parsing path in the converter should close the response whether parsing succeeds or throws, and the same exception should still reach the caller.

Right now each branch that deserializes with Convert.fromJson does the same three things in order: parse from the JsonReader over the body's char stream, call response.close(), and return the result. This covers the raw-class branch, the class-type parser, and the three paths in parseParameterizedType: a non-DataResult generic, DataResult<Void>, and any other DataResult<X>. Close only runs after a successful parse. If fromJson throws on a syntax error, a type mismatch or an IO failure partway through the stream, the exception leaves the method and the response is never closed.

I'll wrap each fromJson call in try/finally, with the return inside the try and response.close() in the finally. That keeps the current return values and lets exceptions propagate unchanged, which matters because the methods declare throws Exception and callers probably rely on getting the parse error. One shared wrapper around the whole method would also work, but the branches differ: the JSONObject/JSONArray paths read body.string(), which OkHttp probably closes itself, and the null-body early returns have nothing to parse. A local try/finally per parse keeps the change small and leaves those paths exactly as they are. try-with-resources would need Response to be Closeable, and I'd rather not depend on that.

Tests should feed a malformed or mismatched body into each fromJson path, class type, plain generic, DataResult<Void> and DataResult<X>, and assert that the exception propagates and the response is closed. A matching test should confirm that the successful parse still returns the same object.